When a consumer taps "Deliver it now" on an auto-delivery order, the order moves to its earliest ("as soon as possible") date, but the result popup still gives the delivery window that belonged to the old order date. For example, an order moved from 5 Jan to 17 Dec still reads "between 17 Dec and 19 Dec", which is weeks out of step with the new date. The popup should give the order's new window, shifted by the same amount as the order date. This holds whether the consumer reaches the order screen from the service page or opens it directly for the ASAP action.

The ICC API's auto-delivery payload carries several fields. There is a nextOrderDate and an asapDate. There is a startDate/endDate delivery window. There are minDays/maxDays. The result popup (IxnoTorRequestResultPopup) words the outcome as "It arrives in 2 to 4 days, between X and Y." Today the X and Y in that sentence come straight from the order's startDate and endDate as read. After the ASAP move nothing shifts them, so the popup shows a window tied to the date the order no longer has.

The cause is that moving the order only changes its date. The window is a property of the order relative to that date, and it has to travel with it. The fix I want is to take the distance between the old nextOrderDate and the asapDate and apply that same offset to both ends of the window before the popup formats it. In the existing scenario the order moves from 5 Jan to 17 Dec, so a window of 17 Dec–19 Dec becomes 28 Nov–30 Nov.

The code suggests a tempting alternative: build the window as asapDate plus minDays and maxDays, since those numbers already appear in the sentence. I do not want that. The back end's window need not sit exactly minDays/maxDays after the order date. In the existing scenario, asapDate plus 2 and 4 days would give 19–21 Dec, not the shifted 28–30 Nov. Shifting keeps whatever relation the back end chose. Re-reading the order from the API after the move is another option. It would only help if the back end has already recomputed the window. It probably belongs elsewhere anyway, and the popup should agree with what the consumer just asked for.

There are edge cases. The shift crosses a year boundary (2027 back into 2026), so it must be done on real dates, not on day-of-month numbers. The time of day on the dates (10:00) should not nudge either end into a different day when formatted. If asapDate or nextOrderDate is missing, the window should probably be left as it is rather than shifted by nonsense; I still need to look at how those nulls are handled now. I also need to check that the "Deliver it now" path, entered directly through the order screen with OrderAction.ASAP and an ACTIVE status in the bundle, goes through the same popup code as the path from the service page.

In the test class, the existing ASAP test's expected description changes to 28 Nov–30 Nov. I add a comment saying the window moved from 5 Jan to 17 Dec. The class comment now says the delivery window moves with the order. That test matters because its window does not equal asapDate plus min/max, so it separates shifting from recomputing.

I also add a second test. It stubs /icc/AutoDelivery with nextOrderDate 5 Jan 2027, asapDate 17 Dec 2026, and a window of 7–9 Jan. It opens AUTO_DELIVERY_ORDER with a bundle asking for the ASAP action on an ACTIVE order. It waits for actionThree, taps it, and confirms in AsapConfirmationDialog. Then it asserts the popup reads "between 19 Dec and 21 Dec". That pins the directly-opened entry point and the year crossing. On its own it cannot tell shifting from min/max arithmetic, which is why the updated first test stays.